The string helpers in app.support sit behind an opaque name, `k_2`, with single-letter methods (`m`, `l`, `c`). Call sites in SearchPanel and across the UI don't say what they do. Give them descriptive names so readers understand the code, with no change in behaviour.

In SearchPanel, the advanced-button text and the MINMAX hint pair (R.string.minimum and R.string.maximum) are built with `k_2.m(this, res)`. Going by the call sites elsewhere, `m` probably resolves a string resource from a view holder, `l` does the same from a navigation controller, and `c` probably appends a colon to a label. The names hide all of this. I'm renaming the object to `SupportHelpers` and the methods to `stringFromView`, `stringFromController` and `labelWithColon`. I'm keeping the same object-with-static-helpers shape rather than turning them into extension functions, so every call site stays a mechanical one-to-one swap and the arguments don't change.

Every caller has to move together. Some use the import plus the short name, and some use the fully qualified `app.support.k_2` inline. Those include WebViewCartBinder, CartViewHolder, ClickActionListener, SplashScreenPresenter and others, and I still need to grep for leftovers. No behaviour changes, so a compile of all modules is the main check.